Several discount-ticket list screens mark their tips row with a bare literal, 111, in more than one place, and the comments repeat that number. Readers cannot tell what the row is, and the other row ids must stay distinct from a value that nothing names. The tips row should be identified by a shared, named id everywhere, with the screens behaving exactly as they do now.

Today the discount-ticket-count content adds the adult, child and other count rows, skips the student row when the outbound train type is "商務座", and then adds a literal 111 as the tips row. The same literal appears in the person-ID list content before the spacer padding is computed, and in every order-mode branch of the other count content. In setItemViewHolder the switch handles only the count ids, so the 111 row falls through to whatever the superclass sets. The class comment warns that the ids starting at 200 must not collide with 111, which means a bare number is guarding that rule.

I'll use the named SET_NEXT_BUTTON id, which probably lives in a shared parent, in every addItem call and in the comments. Local constants would spread the id again. Its value must match what the superclass rendering expects. If it changes, the tips row would lose its view. It must also stay clear of the 200-range ids. The padding count includes this row, so the spacer math is unchanged. A test should check that each mode's list still ends with the tips row and still adds the same number of spacers. Separately, I'm returning listToStringArray's result directly instead of through a temporary variable.